When a shop deletes the order ticket style it has chosen as its current one, the till does not cleanly fall back to the built-in default. A deleted 58 mm style should leave order tickets printing with the default style at 80 mm. It should not keep stale settings from the deleted style.

The delete routine in TemplateUtils writes back the kept user templates. If the deleted bean's id matches the id chosen for its template type, it calls selectTemplate with DEFAULT_ID. That only records the default id as the selection. It probably does not rebuild what PrintTemplateManager.getTemplast() hands out for that type, so getTemplate("07") can still return the slim copy with its ticket width. I plan to call useDefaultTemplate(bean.getTemplateType()) here instead. It is a named path for falling back to the built-in style, and it should reset the live template as well as the stored choice. I still need to confirm that it does both, and that it behaves when the default id is already selected.

For the test, I log in through AppTestSupport and copy the type "07" template with its width set to 58. I save it as a user style named "Slim" and check that getTemplate("07") now reports 58, which shows that saving made it the chosen style. Then I delete the first local template of type "07". After that, getTemplate("07") must report 80 again, and that check is the regression being pinned.